The navigation drawer's list adapter refers to RecyclerView members by short, unclear names: a, k(), k(int) and an overridden e(). These do not match the standard RecyclerView API, so the drawer adapter probably does not build against the library, or does not report its rows. The adapter should work with the regular RecyclerView API. The drawer must list its items, report a tapped row's position to the callbacks, and refresh a row when the selection is set in code.

Right now onCreateViewHolder sets up the click handling and ripple background through holder.a. It reads the tapped position through holder.k(). setSelectedPosition refreshes through k(position), and the count method is declared as an @Override of e(). None of these names are members of RecyclerView.Adapter or its ViewHolder. The @Override on e() should fail to compile, and getItemCount would be left unimplemented. So the fix is to use the real members. The root view is itemView, the position is getAdapterPosition(), the refresh is notifyItemChanged(position), and the count comes from getItemCount(). The bodies stay as they are. I'm keeping getAdapterPosition rather than switching to a newer position accessor, because it is the direct counterpart of what the code already calls. It can return NO_POSITION while a layout change is pending, and that case deserves a look, but this change does not alter it. The binding code that stores holder.itemView as selectedView also needs the same rename.

NavigationDrawerFragment has the same kind of unclear calls (q0, u(), l(), P(), E2, y0, M0, f). Those have to move to onCreate, getContext, getActivity, getResources, setOrientation, onDetach, onSaveInstanceState and closeDrawer at the same time, or the drawer still won't build. A test should check three things. The drawer shows as many rows as the adapter's items. Tapping a row calls onNavigationDrawerItemSelected with that row's position. setSelectedPosition updates selectedPosition and rebinds that row.